The comment-writing operations on CommentService (create, reply, update, update with position, delete) still take the plain callback type. Related async APIs elsewhere already use the asynchronous callback. These five should too, so that callers and implementations agree on one callback contract.

Today CommentService declares createComment2, createCommentReply, updateComment2, updateCommentIndex and deleteComment with Callbacks.Callback. Nearby methods such as rotate2 and the position-comment method keep the plain type. The request is to move these five comment mutations to Callbacks.AsyncCallback. It matches how binder operations like acceptBinder2 and createBinder2 are being moved. I am changing only the five comment signatures and leaving the rest of the interface alone, so the change stays narrow.

The implementing class, PageManager, has to change its overrides to match. Its delegations from createComment2 to createCommentReply, and from updateComment2 to updateCommentIndex, should pass the callback through with the same type. Any caller that passes an anonymous Callback to these methods will stop compiling and needs a look. A test should pin that each of the five operations accepts an AsyncCallback and reports completion or failure through it. For example, deleting a null comment still throws synchronously before the callback is used.